Every backend-facing Robolectric test starts its stub server with TestBackend.start() and must remember to close it, and often to stop Koin too, at the end. When an assertion fails first, the server stays open and Koin stays running, which leaks into later tests. Setup and teardown should be tied to each test's lifecycle so that cleanup always happens.

Right now the one test in LegalAgreementRepositoryTest calls TestBackend.start() inline and calls server.close() as its last line, after koin.close(). If an assertEquals fails, for example on the list of remaining agreement ids, the close is never reached. Other tests repeat the same pattern with @Before/@After pairs, and some also call stopKoin() by hand. I want one JUnit rule, BackendRule, that starts the server before each test and tears it down afterwards, even when the test fails. The rule should also stop the global Koin, because LauncherActivityTest depends on that. Tests reach the server through backend.server.

A try/finally in every test would also fix the leak, but it spreads the same boilerplate across many files. In this test I swap the local server for backend.server and remove the manual close. The local koinApplication still needs its own koin.close(). I will migrate the other suites the same way. A quick check is that the tests still pass and that a failing test no longer leaves the server open for the next one.